RegisterOTPVerificationFragment passes raw integer literals for its navigation destination and its rate-limit error dialog strings. Nobody can tell what they mean, and they break silently whenever resource IDs are regenerated. They should be replaced with readable resource references, consistent with the other auth and payment screens.

Right now onPostCreate calls popBackStack with 2131363003, which pops back to that destination without removing it because inclusive is false. The RateLimitRetry branch of onAction calls showErrorDialog with three bare integers for title, description and button text. Those values only hold for one particular build's generated R class. Any added or removed resource can shift them, and nothing would warn us. I map them to R.id.mainFragment, R.string.too_many_requests_title, R.string.too_many_requests_message and R.string.too_many_requests_button. The same ids are being converted the same way in PinSetupFragment, PinFragmentObserver, RegisterOtpObserver and PaymentChannelsAction, so the resolution stays consistent.

This file probably needs the com.weldalia.elrotra.R import, as the sibling files get. I should confirm that before building. The behaviour should stay the same: still inclusive=false, still an empty retryCallback, and every other action still ignored. A test should check that RateLimitRetry shows a dialog with those three string resources and that onPostCreate pops back to mainFragment.